In the withdraw model, the result callback's completion notification behaves inconsistently across three request flows. When a request succeeds, completion appears to be signalled more than once. When a request fails, it is never signalled, so anything waiting on it, such as a loading or refresh indicator, stays active. Each request should signal completion exactly once, whether it succeeds or fails.

In three places, the subscribers in this model call `resultCallback.onSuccess` and then immediately `resultCallback.onComplete()` inside the next-value handler. The error handler converts the throwable with `NetworkErrors.getErrorMessage(e)` and calls `resultCallback.onError(message)`. After that handler comes another overridden method, probably the stream's own completion hook. If it also forwards to `resultCallback.onComplete()`, then a successful request completes twice. In any case, a failed request never completes, because a reactive stream delivers either an error or a completion, never both.

The fix is to keep completion in the stream's terminal events. I remove the extra call after `onSuccess` and add `resultCallback.onComplete()` after `onError` in all three subscribers. I still need to confirm that the completion override really forwards to `resultCallback.onComplete()`. If it does not, removing the call from the next-value handler would leave successful requests with no completion signal at all.

The early `return` before `onSuccess` should keep skipping the callback as it does now. A test should check that each flow calls `onComplete` exactly once on success and exactly once after `onError`.